The search tests keep their own private way of saving an active integration with key/value settings, even though the theme1 product test support already has the same thing, and the basket tests assemble an integration record by hand as well. The search tests also repeat long qualified names, casts of the first posted event, and intermediate variables that add nothing. I want the search tests to use the one shared integration setup and to read more compactly. Behaviour and coverage stay the same, so that future integration setup changes are made in one place.

Today SearchTest has its own integration(name, keysAndValues...) helper. It builds an Integration, marks it active, fills a HashMap from alternating keys and values, and saves it through RealmHelper.saveAll. ProductTestSupport in the theme1 package has a helper with the same name and shape that ends in its own save. The class and the method are package-private, so a test in com.belrito.base.activity cannot reach them. That is why the copy exists. BasketTest has a third variant that builds an optionalitem Integration inline with Map.of.

I will make ProductTestSupport public and make its integration method public. Then I delete the copy in SearchTest and import the method statically. I could instead move the helper into ScanTestSupport, which lives in the activity package. But ProductTestSupport already owns the Realm-backed save path and the theme1 tests already call it, so exposing it moves the least code. The two loops differ. SearchTest's copy runs while i < keysAndValues.length, and the shared one runs while i + 1 < keysAndValues.length. I will settle the shared loop on i < length. An odd-length argument list then throws instead of silently dropping the last key, and a broken call fails loudly. Every current caller passes pairs, so nothing changes for them.

BasketTest is the other file that should change with this. Its startShop can call ProductTestSupport.integration("optionalitem", "variantId", ...) in place of the hand-built record. One difference is that the shared helper sets active to true, while the inline version never set it. I will watch whether the optionalitem lookup cares about that flag; probably it only helps. In Theme1ProductDetailActivityTest I will switch to static imports of the support methods and of BelritoApplication.instance, so the call sites read the same way everywhere.

The rest of SearchTest is tidying. BelritoApplication.instance becomes a static import. The repeated ((SearchSuggestionEvent) events.get(0)) cast moves into a small accessor. Single-use activity locals are inlined where only searchView or findViewById is needed. The sort-page test collects after, offset and sortIndex flat into one list rather than an Object[] per call, so it can assert equality with List.of("cursor-2", 2, 0) directly. That also checks that the callback fired exactly once. The java.util and org.junit imports collapse to wildcards.

One assertion changes in a way worth checking. The suggestion test used to find the request containing "q=shoe " and then assert that it starts with "POST /suggest?shop=shop-3&q=shoe ". I will filter on that prefix directly. If the request is missing or wrong, findFirst().get() throws rather than printing the bad line, so the message gets worse. What the test checks stays the same, and the JSON body is still parsed from the first '{'. I also drop the explicit StandardCharsets.UTF_8 from the in-test HTTP server, relying on the platform default. All the request bodies and answers here are ASCII, so this should not matter, but it is a real change if a non-ASCII fixture is ever added.

For verification, every SearchTest case must still pass unchanged in intent. The Firebase suggestion request still carries siteId, query and suggestionCount. Instant search still issues "GET /instant?shop=shop-9&q=ha ". Predictive search still yields "Hat". The recent-search removal still leaves only "hat". BasketTest and the theme1 product tests must keep passing against the shared helper, including with the active flag now set on optionalitem.